The helper classes around DIYFacebookActivity (the scroll-back animation listener, the runnables, the touch and click listeners) keep their back-reference in a field named `this$0`. That name is unclear and hard to read. Give the reference a clear, readable name across these helpers, with no change in behaviour.

Each small helper around DIYFacebookActivity stores the owning activity in a final field called `this$0` and reaches through it. DIYFacebookScrollBackListener does this in onAnimationEnd: it clears the container's animation and builds a TranslateAnimation from the container's measured width and the scrollView's width. It then starts that animation with a 1000 ms duration. The name `this$0` says nothing about what the field holds, and the `$` makes the code look odd and read poorly. Nothing is broken; it is purely a readability problem.

I am renaming the field and the constructor parameter to `activity` and keeping the type, the finality and every member access the same. I considered turning these into inner classes of the activity, which would remove the field entirely. That would be a larger structural change, so I keep the separate package-private classes. The same rename goes into the sibling helpers: the start-scroll task, the intro-end task, the touch blocker and the close listener. Any other helpers that still use `this$0` probably need the same treatment and still need a look. No behaviour should change, so a test only has to confirm that the scroll-back animation still starts from the same offset.